The course records view model still compiles against placeholder types for its command, its disposable and its response observer. These do not match the libraries the rest of the app uses: the MVVM framework's binding commands and RxJava. The paged course list should build and subscribe using the real framework and RxJava types. It should behave the same as the sibling list and search view models now do.

CourseViewModel imports BindingCommand, Disposable and ResponseObserver from the placeholder "unnamed" package. Both its first-page load and its loadMore request subscribe with an anonymous ResponseObserver over EResponse<ResponseRecords<CoursesDetail>>, and each one keeps a private Disposable field. Those placeholder types are not the mvvmhabit command or RxJava's Observer and Disposable that the pipeline actually produces through RxUtils. The other list view models are being moved to the real types in the same way, so this file should follow.

I'll point the imports at me.goldze.mvvmhabit.binding.command.BindingCommand, io.reactivex.disposables.Disposable and io.reactivex.Observer. I'll subscribe both chains with a plain Observer, not a custom base class, because the callbacks already override onSubscribe, onNext, onError and onComplete directly. Because the anonymous classes now implement Observer, every one of those four methods has to be present with matching signatures, and onSubscribe has to take the RxJava Disposable. That part still needs a check. The leftover unnamed imports, such as NonNull and LifecycleHelper, I'll leave alone. A test should confirm that page 1 still replaces the list and that loadMore still appends.